The favorites screen's fields have names that don't match what they hold, which makes the code easy to misread and risky to edit. The text view for box 32 is stored under a name ending in 33. The four category headers are named zazula, zazul2, zazul3 and zazul4, and nothing in those names tells you which category each one is. The counter for character favorites is called numely. Comments have to explain each of these mismatches. I'd like these fields renamed so each name says what it is. The screen should behave exactly as it does now.

Right now the activity keeps a TextView called textocuadro33 and assigns it the view with id textcodigotruco32. Every platform branch in the refresh method writes the truco32 string for that platform into it. There is no textocuadro32 field, so box 32 can only be reached through a name that says 33. Comments were added in three places to warn about this. The category headers are zazula, zazul2, zazul3 and zazul4, bound in onCreate to linearazulpersonaje1, linearazulvehiculo1, linearazularmas1 and linearazulotros1. The declaration order even differs from the mapping: zazul4 is declared before zazul3. showSectionHeaders relies on that mapping, and one comment warns that zazul3 means weapons and zazul4 means others.

The behavior is correct, and the names are the problem. Someone adding a box 33, or renumbering the boxes, could easily assume textocuadro33 is free. Someone could also swap the weapons and others headers without realizing it. numely sits next to numveh, numarmas and numotros, which are all recognizable category words, and numely is not.

I'm doing a pure rename. textocuadro33 becomes textocuadro32, which matches the textocuadroN pattern used for boxes 1 to 31. The headers take the names of their layout ids: linearazulpersonaje1, linearazulvehiculo1, linearazularmas1, linearazulotros1. That matches how the lineartrucofavN rows are named after their views, and it makes each findViewById line self-evidently correct. numely becomes numpersonajes, alongside the other Spanish category counters.

I considered keeping the old names and adding more comments, but the comments already exist and are what flagged the problem. Grouping the headers into an array or map indexed by category would add structure this file doesn't use anywhere else. Matching the view ids keeps the change mechanical.

With the names fixed, the warning comments become unnecessary. I'll drop the inline notes in onCreate and in the first platform case. I'll shorten the field Javadoc for box 32 and for the headers. The counter Javadoc stays, updated to the new name. It still lists which stars feed each counter: 1, 2, 19 to 23, 27 and 30 for characters, and so on. Those numbers are unchanged.

Every reference has to move together. That covers the counter increments in showFavoriteRows, the four header checks in showSectionHeaders, and the box-32 setText call in each of the six platform branches (cases 0 through 5). It also covers the field declarations and the onCreate bindings. Since these are private fields or package-level ints, a quick search should confirm nothing else in the project refers to them. numely is package-visible, so that search is worth doing.

Edge cases to watch while renaming: no new textocuadro32 may collide with an existing field of that name, and the headers must keep their exact id bindings. In particular, weapons must still map to linearazularmas1 and others to linearazulotros1, whatever order they are declared in.

A test should pin the observable behavior. With only a weapons star set, only the weapons header becomes visible. With only an others star set, only the others header becomes visible. For each platform, the textcodigotruco32 view shows that platform's truco32 string. Character stars 19 to 23, 27 and 30 should all make the characters header appear.